The screen that lists a day's workout exercises is hard to follow. The code that groups exercises by round, the code that moves the warm-up round to the front, and the handler that opens the set editor all use vague local names like "temp", "temp1", "round1" and "setO". They say nothing about what the values hold, and the comments refer to those names too. Please give these locals clear names and keep the comments in line with them, so the next person can change the grouping or the set editor safely. Nothing the user sees should change.

The screen builds the exercise list for the selected day in a long nested block. It starts an empty list called `temp`. If the day has more than one round, it finds the round named "Warm Up" (case-insensitive), holds it in `temp1`, removes it and puts it back at index 0. It then walks the rounds in order and adds every exercise whose trimmed `getCustomerRoundUnit()` equals the round name. It marks the first exercise of each round as a header and numbers them with `setRoundSeqCount`, starting again at 1 for each round. If there is exactly one round and its name is not blank, the same thing happens with a local called `round1`. If `temp` ends up empty, it is pointed at `workoutDays` and passed to `WorkoutDaysAdapter`. Separately, `onSetsLoaded` copies saved sets into a new `ExerciseSetsDO` named `setO`, or puts three empty `ExerciseSet`s into it, and hands its sets to `AddSetBottomSheet.newInstance`.

Nothing here is wrong. The problem is that the names hide what the values are. `temp` is really the exercises grouped and ordered by round. `temp1` is the warm-up round being moved. `round1` is the only round name, and the "1" suffix only looks like it means something. `setO` is the set list the editor will open with. Someone reading this has to trace each use to learn that, and in a block this deep that is where mistakes happen.

I'll rename `temp` to `groupedExercises`, `temp1` to `warmUpRound` and `setO` to `editorSets`. For `round1` I'll use plain `round`. That matches the multi-round branch, which already uses `round` for the same idea. Java rejects a local that shadows another local in an enclosing scope. The other `round` lives inside the `for` loop of the if-branch, and this one is in the sibling else-branch, so they should not clash. I still need to check that no `round` is declared further out in the method, and compiling will tell me. I considered pulling the grouping into a helper method, since the code invites that. But that changes structure and is a bigger review, and the goal here is readability with behaviour untouched. Renaming is the smallest step that helps.

Comments have to move with the names. Two of them describe the list by name: one says exercises with no matching round are left out, and one says the list stays empty when the day has no rounds. Both must now say `groupedExercises`, or they will point at a name that no longer exists. One case reads a little oddly after the rename: when nothing was grouped, `groupedExercises` is set to the raw `workoutDays`, so it then holds the unsorted server list. The comment just above that assignment already explains this, so I'll leave it.

Nothing else in the file should need to change, because these are all locals. The adapter constructor and `AddSetBottomSheet.newInstance` get the same values in the same position as before. The header flags, sequence counts, warm-up move and three-empty-sets default all run the same code.

A test should pin down that behaviour is unchanged. That means the order for rounds like B, A with exercises in A, B, A, giving B(1), A(1), A(2). It means the first item in each round is the header, and "Warm Up" moves to the front whatever its case. It means an exercise in a round not listed is dropped, the full server list appears when nothing matched, and a single blank-named round shows everything. For the editor, a test should check that no saved sets gives three empty sets and that saved sets pass through in order.